Deleting an issue that was never uploaded does nothing. When I confirm the delete on such an issue while online, the dialog closes but the issue stays in the list, and there is no error or message. Because it was never sent to the server, it has no server id, so the app skips it. These issues can only be removed by reinstalling or clearing data. Confirming a delete should remove an issue that exists only on the device: its record, its photos and its place in the list and counts. Issues already on the server should keep their current behaviour.

In `showConfirmDialog`, the positive button dismisses the dialog and checks `NetworkCheck.isInternetAvailable`. If the device is online, it reloads the issue with `getIssueByIssueId`. It calls `deleteSnagApi` only when `getIssueItemId()` is non-null. The existing comment says an issue without an item id "gets no request and no message", and that is exactly what happens. There is no else branch, so the confirm tap does nothing for an issue that has never reached the server.

The item id is probably assigned only after a successful upload. So a null id means the server has nothing to delete, and the only remaining work is on the device. That work already exists in the 200 branch of the `deleteSnagApi` callback. It calls `deleteIssueInfo` on `LocalDatabase`, reloads `mIssueInfoList` with `getAllIssue()`, pushes it into `mIssueListAdapter.setNewList`, and then deletes the five image files. It builds every slot's path, even empty slots, which end up as strings like "null/null" and fail the exists check in `deleteOldImageFile`. Last, it calls `updateProjectListCounter()`.

I could copy that block into a new else branch. That would leave two long, identical sequences that could drift apart. I'd rather move the block as it is into a private `deleteIssueOnDevice(Issue)` method. The 200 branch calls it, and so does a new else on the null item-id check. The server path behaves as before: local removal happens only after a 200 status, and a non-200 status is only logged. The helper takes the `issue` passed into the dialog, as the success path already does, so image paths come from the same object in both cases. I'll update the comment in `showConfirmDialog` to say that issues without an item id are removed on the device only.

`ProjectDetailFragment` has the same gap in its own delete flow and needs the same treatment. Its success path works by adapter position. It removes from `issueInfoList` at `position`, which covers the leading null entry. It also refreshes the issue count and project list and deletes the image files through `FileUtil`. I'll pull that into its own `deleteIssueOnDevice(issueInfo, position)` method rather than share one helper across both fragments, because the list handling is different. Its popup comment about confirming "before a server delete" also needs to stop saying server.

Some cases need attention. The new branch sits inside the online check, so when the device is offline, a local-only issue still goes to whatever the existing offline branch does. I'm not changing that here, though it deserves a separate look. The images are still deleted inside a single try, so an exception on one slot stops the rest and is only printed. That matches the current success path. If `getIssueByIssueId` returns nothing, the delete depends on the guard just before the item-id check, which I'm leaving alone and should confirm handles that case. The dialog is already dismissed before any of this runs, so the local delete doesn't need to touch it.

A test should cover several things. With the device online, confirming the delete on an issue whose stored item id is null makes no `deleteSnagApi` call. The issue's row is then gone from `LocalDatabase`, the adapter holds the reloaded list, and the counter is refreshed. For an issue with an item id, the request is made and the row stays until a 200 reply; a non-200 reply keeps it. Image files in filled slots are deleted, and empty slots cause no error. The same cases apply to the project detail screen, where the right list entry must be removed by position.